The document response model drops two fields the server now returns for each document, its version and its sub-type, so the app cannot show or act on them. The model should carry both, and older responses that lack them must still parse without errors.

DocumentResponse is a Gson-bound data class. Each property maps to a JSON key through SerializedName, and size is a non-null Long, so it must arrive as a number. The class ends at uneditableFlag, so any "version" or "subType" key in the payload is silently ignored today. I plan to add two nullable String properties, version and subType, bound to those exact key names. I'll also document the binding rule next to the existing note about null docId, format and name.

I give both properties a default of null. That keeps existing Kotlin constructor calls, such as tests or fakes, compiling. Gson may bypass Kotlin defaults when it builds the object, but a missing key still leaves null, and null is valid for a nullable type. A test should deserialize JSON both with and without the two keys and check that they come through as strings or as null. Other models like History and ContactInfo get similar defaulted additions.